The video list screen no longer compiles against the current shared module APIs. The presenters now expose their view and load-status state as plain properties. The common toolbar now provides its title, first right icon and first right text view through getter functions rather than properties. The call sites in the video list activity still use the old forms, and so do several sibling activities. Please bring these screens in line with the current APIs so the module builds again. Behaviour must stay the same: toolbar text and icon setup, the filter popup, presenter wiring, and the "no more data" handling.

Right now `VideoListActivity` wires its presenter by calling `mPresenter.setMView(this)` right after Dagger injection. When a load returns nothing, it calls `mPresenter.setRecyclerViewLoadStatus(false)`. It configures the toolbar by reading `title`, `rightIconOne` and `rightTextOneView` as properties on `CommonToolBar`. The click handler compares the clicked view against `rightIconOne` in a `when (v)` branch. These forms no longer match what the presenter and toolbar expose, which is why the module fails to build.

The presenter side probably now declares `mView` and `recyclerViewLoadStatus` as Kotlin properties, so I write them as assignments (`mPresenter.mView = this`, `mPresenter.recyclerViewLoadStatus = false`) and drop the setter calls. On the toolbar, the accessors are now explicit functions: `getTitle()`, `getRightIconOne()` and `getRightTextOneView()`. Kotlin won't let me treat those as properties here, so the calls have to be written out. I could wrap the toolbar in an adapter, or add extension properties that bring back the old syntax. That would only hide the real API and add indirection, so I'll call the getters directly. I'll keep the repeated `findViewById` lookups as they are so the change stays a signature fix with no other effect.

One subtle case is the `when (v)` branch. It relies on `getRightIconOne()` returning the same `View` instance every time it is called, because the comparison is by equality against the clicked view. If the toolbar builds a fresh view per call, the filter popup would silently stop opening. I'll check how the toolbar holds that child. It is probably a field initialised once, in which case the comparison is fine. The popup stays anchored under the whole toolbar, and the "no more data" path still disables load-more and shows the toast.

Other screens have to follow in the same pass: `PlayListAllActivity`, `QRActivity`, `SongSheetMusicListActivity` and `PlayListActivity`. They get the same presenter and toolbar updates. They also need `activityComponent` in place of `getActivityComponent()`, the `UserInfoUtils.getAdamUserInfo()` accessor, and the `ProviderUtils.share` named arguments `shareTag` and `namePicId`. The first check is that the module compiles. Beyond that, I want to confirm three behaviours. Tapping the filter icon should open the popup. The toolbar should show "视频" with the filter icon visible and the text view hidden. An empty page result should turn off load-more and set the presenter's load status to false.